The public wrapper methods in PrintPP_CPCL use parameter names that are hard to read and in places misleading. Examples are AaddressPrinterPort, hight, Orriet, SIZEZ_x, biaodi, intTins, origizz, Copys, starY, stJYVal and STrCprint. Some javadoc tags also do not match the parameters they describe. People reading the signatures or relying on IDE hints cannot tell what each argument means. Please give every parameter a clear, conventional lowerCamelCase name that says what it is, and keep the javadoc in line with those names. Method names, argument order, types and behaviour must not change, so existing callers keep working.

PrintPP_CPCL is a thin facade. Each public method forwards its arguments, in the same order, to the matching method on the printPP field. The wrapper adds nothing except a default false as the last flag in the shorter drawText overloads. So the parameter names are the only documentation a caller sees, and today they are a mix of typos (hight, starY, SIZEZ_x), pinyin or unclear abbreviations (biaodi, origizz, intTins, stJYVal), Hungarian prefixes (intPageWidth, inStrtX, stPortNum) and all-caps locals (CONTENT, TEXT, INSTRT_X). The javadoc on drawGraphic and both portSendCmd overloads names starY, baseMap, Bytes and STrCprint, so it carries the same problems.

Parameter names are not part of a Java method's binary or source signature for callers. Renaming them changes no overload resolution and needs no caller edits, as long as I keep every type and position the same. That is why I rename in place. Adding new well-named overloads or deprecating the old methods would create duplicate signatures that cannot coexist anyway. I also leave the method names and the printPP calls alone. The javadoc has to move with each rename, or the tags will point at names that no longer exist.

Choosing names means reading intent from how each argument is used and from the existing comments. In drawText the two booleans before the last one look like bold and underline; biaodi probably means underline. In the eleven-argument drawText overload the final srus flag, and bool3 in the nine-argument one, are the switch the comments say defaults to false. I call it rotate, but that is an inference, and I should check it against printPP's own signature or the printer's manual before settling on it. In drawLine, intLong and intTins become length and thickness, and origizz becomes orient. In drawBox, Copys is passed as the last value, and lineWidth fits a box better than a copy count. I should still confirm that in the underlying method. In drawGraphic, stJYVal becomes threshold, the usual extra input when a bitmap is turned into monochrome output. drawQrCode's Orriet becomes orient and blocksize becomes blockSize. drawBarCode's moduleSet, SPACE1 and Reve90 become module, space and rot90.

I keep nPrintTimes in print as it is. It is already readable, and renaming everything is not needed. For consistency, every position argument becomes x and y, except drawLine, drawBox and drawGraphic, where startX and startY are clearer next to the end coordinates or zoom values.

There are a few edge cases. Each drawText overload must still pass its literal false or its last flag in the same slot. The rename must not collide with a field, which matters because printPP is referenced inside every body. None of the new names shadow it. Reflection or tooling that reads parameter names through compiled -parameters metadata would see new names. That is unlikely for a printer wrapper, but worth checking in the build. No other source file should need edits, because callers bind by position.

Testing should confirm that behaviour is unchanged. A test can mock or stub the printPP delegate, call each wrapper method with distinct values, and assert that the delegate receives them in the same order. It should also assert that the shorter drawText overloads still forward false as the final flag. A compile of existing call sites is the other check that the public API is unaffected.